The navigate-start callbacks in the quick-action navigate flow are written against single-letter SDK names (interfaces `g` and `b`, data class `b`, shimmer `d()`, static entry `a.n.t`/`a.n.w`). They also call `navigateSafe` as a plain function. This makes the code nearly impossible to read or review, and it is fragile against SDK updates. The callbacks should use the SDK's named public API and the receiver-style `navigateSafe` call, with no change in behaviour.

Today `NavigateFragmentStartCallback` implements the opaque interface `g`. It takes a destination of type `com.evtetro.sdk.navigation.data.b` and stops the shimmer with `ShimmerNav.d()`. On a 409 failure it fetches the cluster id from `EvtetroAccountManager` and calls `com.evtetro.sdk.navigation.a.n.t`, passing a `NavigateFragmentRouteFetchCallback` as the single nested retry. On success it hides the shimmer and navigates with `navigateSafe(navController, id, bundle)`, forwarding the `screen` argument.

I want to swap each cryptic reference for its named equivalent, matching what the sibling callbacks and `LiveTrackingNavigationActivity` move to. That means `IStartNavigationCallback` for `g`, `NavigationLocation` for the data `b`, `stopShimmer()` for `d()`, and `EvtetroNavigation.refreshSession` for `a.n.t`. The navigation call becomes `findNavController().navigateSafe(R.id.action_to_start_navigation, bundle)`. The import of `com.pritedor.harley.navigation.fragment.navigateSafe` stays, so I'll probably need to confirm that it resolves to a receiver extension on the nav controller. The retry structure and the 409 check stay exactly as they are. I won't restructure the retry logic, because this is purely a naming cleanup and mixing in behaviour changes would hide regressions.

The same renames have to land together in `NavigateFragmentNavigationCallback` and `NavigateFragmentRouteFetchCallback`, which becomes `ISessionCallback` with `startNavigation`. They also land in the activity, where the location fields get descriptive names. Otherwise the destination type won't line up across constructors. A test should pin down three things. On success the shimmer is hidden and navigation receives the `screen` bundle. A 409 triggers exactly one session refresh with the same response, location and destination. Other codes don't retry.